In the streaming service's start handler, the camera-side values read from the intent have generic names: `enableStreaming`, `username` and `password`. The screen-side values beside them are clearly prefixed as screen settings. Because of that, the code reads as if the unprefixed values applied to the whole service, when they only configure the camera stream. Name the camera values so they match the screen ones and it is obvious which source each credential and flag belongs to. Behaviour should not change.

In `onStartCommand`, the service reads seven values from the intent. Three of them are `enableStreaming`, `username` and `password`, taken from `EXTRA_CAMERA_ENABLED`, `EXTRA_CAMERA_USERNAME` and `EXTRA_CAMERA_PASSWORD`. The other four are `screenCaptureGrant`, `enableScreenStreaming`, `screenUsername` and `screenPassword`. The camera values are used in three places: the early-exit check that stops everything when neither source is enabled, the `includeCameraFeature` argument to `startStreamingForeground`, and the camera arguments to `serverManager.updateConfiguration`. The generic names look like global switches. The clearest case is `!enableStreaming && !enableScreenStreaming`, which reads as "streaming off and screen off" rather than "camera off and screen off".

I'll rename them to `enableCameraStreaming`, `cameraUsername` and `cameraPassword`. That mirrors the screen naming and lines up with the named parameters of `updateConfiguration`, so `cameraUsername = cameraUsername` becomes a plain pass-through. I considered moving these values into a small per-source holder, but that changes structure for no functional gain. A local rename keeps the change reviewable and clearly without behaviour change. The comment about a sticky restart delivering a null intent still holds, because the null-safe reads and the `false` and empty defaults stay exactly as they are.

These are locals, so nothing outside this method depends on their names. I still need to check the rest of `onStartCommand` for any other use of the old names, since every one must be updated or the build breaks. No new test logic is needed. Existing tests should keep showing that a null intent shuts the service down, and that camera-only, screen-only and combined intents pass the right enabled flags and credentials to `updateConfiguration` and to the foreground feature flags.